AchievementManager still reads design and progress data through the short, unclear names TextTable.u and SettingsStore.n. Those tables now have descriptive names. The achievement code should use them so it compiles and stays readable. The numeric counter indices it relies on should also carry names that say what each counter counts.

The item-stat loop in AchievementManager skips stat 4 when TextTable.u[item id][1] equals 30000. The watch check sets triggered when SettingsStore.n[watchIndex] equals watchValue and watchIndex is non-negative. TextTable now exposes its tables under names such as unitRows and levelRows. SettingsStore holds progress in a short array called values. So these two references have to point at the new names. I believe u maps to rows and n to values, and I'll confirm each against the new field declarations instead of assuming. The conditions themselves stay exactly as they are: the ii == 4 test, the 30000 comparison, and the >= 0 guard on watchIndex.

The achievement counters are addressed only through INDEX_0 to INDEX_14, which says nothing about purpose. Rather than renaming those bytes, which other files probably use, I'll add aliases next to them. COUNTER_ENEMIES, COUNTER_KILLS and COUNTER_SCORE point at INDEX_0, INDEX_2 and INDEX_5, and equippedCount points at INDEX_7, with a comment giving each one's purpose. Callers that use the bare indices still need a look. A test should check that each alias equals its index, and that an item whose row value is 30000 is still skipped for stat 4.